The signature capture screen, AssinaturaColher, crashes on open when the launching screen leaves out the team id, username or password extras. Those three values are optional context. The screen should open normally without them instead of killing the app mid-workflow.

In onCreate, AssinaturaColher reads every intent extra with getStringExtra followed by !!. If a caller omits idequipe, username or password, the null assertion throws a NullPointerException before the action bar title is even set. Some callers probably don't pass these. The rewritten ContratoRelatorioBandaLarga keeps username and password as plain strings defaulting to "", which suggests the flow treats them as optional. I'll fall back to an empty string with ?: "" for just those three fields.

I'm leaving assinaturacliente, documentonumero and nomedocumento as !!. The title is built from documentonumero and nomedocumento, and a screen with no document context is a real caller error. The empty-string default is better than making the fields nullable, because then the rest of the class doesn't need null checks. Still, I need to check whether later code sends an empty idequipe or username to the server and whether that is acceptable there. A Robolectric test should launch the activity without those three extras and assert that it reaches the resumed state, with the subtitle reading "Assinatura do Cliente".